In ReviewUiState, the names `userId` and `allImageList` are misleading. `userId` holds the signed-in viewer's id, not the review author's, and `allImageList` holds the images passed to the image-list screen. The wanted result is names that say what each field means, so readers stop mixing up the viewer and the author.

In ReviewUiState, `userId` is compared with `review?.user?.id` in `isMyReview`, with `article.userId` when marking the user's own articles, and it is passed into CommentDialog, comment items and the FirebaseAnalytics user id. In every case it is the logged-in viewer. Next to the `user` and `review.user` fields, though, it reads like the author's id. `allImageList` sits beside `imageDataList`, but what it feeds is the image list opened through `reviewToImageList`. So I'm renaming them to `currentUserId` and `dialogImageList`. I'm not adding comments or wrapping them in new types, because the callers already use them correctly and only the names confuse.

There is no change in behaviour. The doc comment on `isMyReview` still warns that null equals null, and it now names `currentUserId`. Every reference has to move: ReviewFragment, the comment and article items, and probably the ViewModel that builds the state, which still needs a look. Compiling the project is the main check, and an existing `isMyReview` test could cover the null case.